The login helper's callback argument goes by several names across the app: onLoginCallback, callback and onActivityFinishCallback. In the goods click handler, the checkout and clearance-sale paths pass it by one of those old names. They need to use the single agreed name so the code builds and, after login, still resumes checkout.

In this class, two places send a logged-out user to login through KActivityUtils.toFdLoginActivity. The first, guarded by UserInfoManager.get().isLoginIn, is the checkout path: it passes request code 10066, an empty string and a run of boolean and null positional arguments. The second is clearanceSaleToCheckout, which passes the same values except one boolean is false rather than true. Both pass the callback by name as onLoginCallback. On success, the first calls goCheckout(data, false) and the second calls clearanceSaleToCheckout2(view, false).

Other callers use callback or onActivityFinishCallback for the same argument, so the helper's parameter is probably being settled on one name, loginCallback. Any call site still using an old name would then stop compiling. I only rename the named argument. The positional arguments and the bodies of the Login2Activity.OnLoginCallback objects stay exactly as they are, so the flow after login does not change. I still need to check the helper's signature and any remaining callers project-wide. A test should confirm that a successful login continues to the right checkout step in both paths.